The ScreenContentLambda constructor uses meaningless parameter names (str, str2, str3, mutableState), so it is hard to tell which argument feeds which field. The parameters should carry the names of the fields they set, so call sites and the class read clearly.

Today ScreenContentLambda's constructor takes a title string, an action callback, a ProductSearchViewModel, two more strings and a state holder. It assigns them to title, onBack, product, subtitle, label and stateHolder. The parameter names str, str2, str3 and mutableState say nothing about this mapping. With two String parameters side by side, a reader can easily mix up subtitle and label. The same problem shows up across related classes such as SubmitAction, KeyboardActionHandler and PullRefreshContent, which are being cleaned up the same way.

I'll rename each parameter to match the field it sets: title, subtitle, label and stateHolder. Once the names clash with the fields, the assignments need this. to stay correct. I'm leaving actionCallback and productSearchViewModel as they are, because they are already descriptive. Parameter order and types stay the same, so callers and behavior are unaffected. No test is needed beyond making sure the code still compiles.